The adapter write methods, in CasinoCategoryAdapter and across the other adapters, declare their writer parameter as the opaque type Vd.c_2. Readers can't tell from the signature what kind of writer it is. Signatures should name the real JSON writer type so the serialization code is understandable and consistent everywhere.

Right now CasinoCategoryAdapter has two write paths, and both take a Vd.c_2 writer. One is the @JvmStatic write. The other is the overridden b, which just delegates to write. Why the parameter carries that name is unclear. The body calls writer.V(...) for each key, in FIELD_NAMES order, and reading it only makes sense once you know the writer is Apollo's JSON writer. So I'll spell the parameter out as com.apollographql.apollo3.api.json.JsonWriter in both signatures. I'm using the fully qualified name instead of an import so the change stays confined to the parameter lines. I'm leaving the bodies, the key order and the null handling alone. The existing comment says all eight keys are written even when jackpotGroupSlug or jackpots is null, and that stays true.

The override of b only compiles if Rd.a_2's abstract b takes that same writer type. I still need to check that, since every adapter extending it has to change in step. That includes LiveEventAdapter, StartupFieldAdapter and the others. A serialization test should confirm the same JSON comes out, keys and nulls included.